Most call sites launch coroutines through the helper `g`, passing two nulls and a bare mask of 3. Readers have to look up what that means. Call sites should spell out the default context and start mode themselves, so `g` can eventually be retired.

Today `g` takes a scope, a nullable context, a nullable start, the block and a mask. Every caller passes null, null and 3, where 3 means "use the defaults for both nulls". Two callers carry comments that explain the mask, which shows the mask is unclear where it is used. I am rewriting each caller to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be exactly the defaults the mask selects, so behaviour should not change.

Some callers use the returned job. `OnCameraIdleHandler` stores it so the next idle event can cancel it, and `ScopedEffect` wraps it for disposal. Both still get a `Job` from launch. `AttributeSections` and `NoStartLocationLauncher` still call `g` for now. I note that in the helper file so `g` is removed once they switch. A test should confirm that the stored and disposed jobs still cancel their coroutines.